The two drawing views, the portrait DrawView and DrawViewLandScape, use the same brush and stroke logic under different and sometimes misleading field names. In DrawView, the value handed to each new stroke's integer setter is called a "shape", although it is the colour (the landscape view passes `brushColor` to the same call). The in-progress stroke is called a "brush". The landscape view uses vague names such as `brushParam` and `brushExtra`. I want both views to use one accurate vocabulary, so they can be read and maintained side by side, with no change in drawing behaviour.

Today DrawView keeps the stroke being drawn in a field named `currentBrush` of type `g`. On ACTION_DOWN it builds a fresh `g` subclass chosen by `brushStyle`. It configures that object with `a(brushShape)`, `a((float) brushSize)`, and in some branches `b(brushAlpha)`, `b(brushDensity)` or `a(Paint.Cap.ROUND)`, then passes the event. ACTION_MOVE forwards events to it. ACTION_UP adds it to `strokes`, sends it the final event and nulls it so `onDraw` does not paint it twice. `setDrawingObject` goes the other way: it adopts a given `g` as the current object and copies its `b()`, `a()`, `d()`, `c()` and `f()` back into the brush fields.

The trouble is naming, not logic. The object in `currentBrush` is one stroke per gesture, not a brush setting. `brushShape` is probably the colour. It is fed to the same integer setter that the landscape view calls with `brushColor`, and it is read back from `b()`, which looks like the colour getter. Anyone comparing the two views has to translate in their head: `currentBrush` means `currentStroke`, `brushShape` means `brushColor`, and in the other direction `brushParam` means `brushAlpha`, `brushExtra` means `brushDensity`, and `finishedStrokes` means `strokes`.

I could pick either file's names as the standard. I'll take the clearer name from whichever side has it. From the landscape view I take `currentStroke` and `brushColor`, because they describe what the values are. From DrawView I take `brushAlpha`, `brushDensity` and `strokes`, because `brushParam`, `brushExtra` and `finishedStrokes` are vaguer or longer. The result is one shared set of names, and neither file is forced entirely onto the other's conventions. I won't pull the two views into a shared base class here. That would be a larger structural change, and this task is only about readability.

Everything here is a private field, so the renames stay inside each class. I still need to search the whole of each file for leftover uses of the old names beyond the touch handler, `onDraw`, the field block and `setDrawingObject`. In the landscape view that includes the bitmap-copy routine that clears the finished list. Before I introduce `brushColor` in DrawView I also have to make sure it has no field or local of that name already. `drawColor` is a separate field, and I must keep it distinct from `brushColor` rather than merge the two. The existing comment in the ACTION_UP branch names the field, so its wording has to follow the rename. Otherwise it will describe a variable that no longer exists.

There are no real edge cases in behaviour, as long as every reference moves together. The ordering in ACTION_UP has to stay the same: add to `strokes`, then deliver the event, then clear. The null checks before `currentStroke.a(canvas)` and `currentStroke.a(event)` also stay as they are. A missed rename would fail to compile rather than misbehave, because the old names disappear.

Tests should pin down that nothing observable changes. A down, move, up sequence for each `brushStyle` should leave exactly one new entry in `strokes` and no current stroke. That entry should be configured with the same colour, size, alpha or density, and cap as before. After `setDrawingObject`, the next ACTION_DOWN should reuse the colour, size, alpha, density and style read from the adopted object. Running the same checks against both views confirms that they now behave and read alike.